The payment-approval screen loads pending payroll batches and pending salary advances with a fixed page size of 100. Everywhere else the view pages by the shared page size. These two lists should follow that same setting so paging stays consistent and can be tuned from one place.

The two loaders for unapproved payrolls and active advances each build a query and a count query, then call dao.getObjectsByPage with a literal 100 as the page size and 1 as the page number. They take the entity collection from lists[0] and the count of unapproved items from lists[1]. The hard-coded 100 is a magic number. If the page size used by the rest of the view changes, these two lists drift out of step with it. I'm fairly sure the existing PAGE_SIZE constant, probably declared in this class or in PaymentVBBase, is the intended value, but I still need to check where it is declared and what it holds.

I'll swap the literal for PAGE_SIZE in both calls and leave the page number, queries and result unpacking alone. I'm not adding a new constant because one is already available. If PAGE_SIZE isn't 100, the first page returns a different number of rows. The count in lists[1] comes from the separate count query, so it probably stays the same either way. A test should check that both loaders request PAGE_SIZE rows on page 1 and still report the full unapproved count.